On the lite sponsor list screen, a newly emitted page set cancels the one the adapter is still taking in, so the list can briefly reset or lose its place. Each emitted page set should reach the adapter in order without being cut off.

Right now, inside `repeatOnLifecycle(STARTED)`, `viewModel.pagingData` is collected with `collectLatest(adapter::submitData)`. `collectLatest` cancels the running block whenever a new value arrives. Because `submitData` suspends while it handles a generation, a fresh `PagingData` cancels the previous call partway through. That is probably why the list jumps or empties for a moment when the repository emits again, for example after a favourite change. Switching to plain `collect` keeps the same method reference but lets each call finish or hand over on its own terms. It also drops the `collectLatest` import, which nothing else here uses.

The risk is that with `collect` the next emission waits until the current `submitData` returns. I still need to check that the adapter's differ lets go of an old generation once it is superseded or invalidated, so updates are not held back. A test should emit two `PagingData` values in a row and check two things: the adapter ends up showing the second, and the list keeps its items in between. The `count` collector and the `emptyText` visibility stay as they are.